The art test grade fragment, which lists grades and reacts to taps in student and teacher modes, calls its toast helper and its list adapter through short, unclear names such as `e1.H`, `Q()` and `p1(...)`. Nobody can tell from reading it what a tap does or how the grade list gets refreshed. I want it to use the toast and adapter calls by their readable names, the way the other screens being tidied in the same pass do. The fragment should behave exactly as it does today: the same toasts, the same pages opened, and the same list refresh.

Today the item click handler reads the tapped row's id and status from `gradeAdapter.Q().get(position)`. In student mode (`identifyStatus` true) status 3 shows "已通过" through `e1.H`, 0 or 1 opens the type chooser, and 2 shows "等待批阅". In teacher mode status 1 shows "等待学生做卷" and the other cases open a web view. When the grade entity is non-null, `showArtTestGrade` sets the description and pushes `getGrades()` through `gradeAdapter.p1(...)`. The logic is fine. The names `e1`, `H`, `Q` and `p1` say nothing about what they do, and that is the whole problem.

I plan to switch the import to `ToastUtils` and call `ToastUtils.showShort`. The adapter reads become `getData()` and the refresh becomes `setNewInstance(...)`. These are the names the related screens are moving to for the same calls. I am keeping the structure exactly as it is: the switch arms, the silent default, and the null check that leaves the current description and grades alone. I also keep reading `getData()` twice per tap rather than caching the row. Restructuring belongs in a separate change and would muddy this one. I expect `showShort` and `setNewInstance` to do what the old calls did: a short toast, and replacing the whole list rather than appending to it. That is worth confirming against the library before I rely on it.

A test should tap rows with each status in both modes and check the exact toast text for the toast cases. It should check that `showArtTestGrade(null)` leaves the grades unchanged, and that a second non-null call replaces the rows instead of adding duplicates. The other files in this sweep make the same substitutions, so the build should surface any call site still using the old names.